The memory game has several problems. Every card flip and every level-complete jingle creates a new MediaPlayer, but the previous one is never released. Players pile up while the game runs, and the last one outlives the screen. The card shuffle is biased, so some layouts can never come up. Leaving the level-complete dialog by finishing the screen while the dialog is still up leaks its window. Sounds should be cleaned up, shuffles should be fair, and exits should be clean.

Today `flipCard` and `showLevelComplete` assign a fresh `MediaPlayer.create(...)` to `player` and start it. Nothing stops or releases the player that was there before, so each flip drops a native player. The activity has no `onDestroy`, so the last sound is never freed either. I'll call `stopSound()` right before each new `create`, and again in a new `onDestroy` before `super.onDestroy()`. I still need to check that `stopSound()` both stops and releases the player, and that it copes with a null `player` when no card was ever flipped. Releasing at each reassignment is simpler than adding completion listeners, and it also cuts off a flip sound that is still playing when the next one starts.

The shuffle loop counts `i` down from `cardTotal - 1` and picks `ind = rand.nextInt(i)` when `i > 0`. If `i` tracks the last index of the indices still left, that pick never reaches the last one until it is the only one remaining, which skews the deal. Using `nextInt(i + 1)` lets every remaining index be chosen. That rests on the list holding `i + 1` entries at each step, which I want to confirm.

In both level-complete button paths that end in `finish()`, I'll dismiss `dialog` first. The branches that show the ad stay as they are. Tests should check that over many seeded shuffles the card from the last index lands in every position, and that destroying the activity leaves no player running.